The Javadoc comments on the Robolectric tests start with scenario codes such as "A3:", "A8:", "A10 (and A9 from the start):", "A11:" in the main menu tests and "B3:" to "B5:" in the customer data tests. Readers who do not have the scenario list these codes come from can do nothing with them, and the codes will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so it stays understandable on its own.

In MainMenuTest the Javadoc on each test opens with an opaque label. mainMenu begins with "A3:" and also tucks "A11:" into the middle of its sentence before the "Terminar jornada" logout. daySalesListTodaysOrder, the Agrofrutas no-information test and profile open with "A3:" or "A8:". The statistics test opens with "A10 (and A9 from the start):". CustomerDataTest has the same pattern with "B3:", "B4:" and "B5:". These codes point to some outside list of scenarios. The sentences after them already say what each test checks, so the codes add nothing a reader can use, and they go stale whenever that list is renumbered.

I'll drop each code and capitalise the word that follows, leaving the rest of each sentence as it is. In mainMenu, removing "A11:" from the middle leaves "the tools; "Terminar jornada", with nothing pending, logs him out", which still reads well. For the statistics test I drop the whole parenthetical, since "from the start" only made sense with respect to the A9 code. I could have written a mapping table, but that would keep the dependency I want to remove. Only comments change: test names, annotations such as @Config(qualifiers = "large") and its trailing comment, and all assertions stay the same, so no test's behaviour changes. Other test classes probably carry the same prefixes and should get the same cleanup, and a search for these patterns will catch any I miss.